In the call log event detail screen, the helper that looks up the "to" phone number for an incoming call is named getPhoneNumber2, which says nothing about what it returns. Its local row id variable is named _ID, which reads like a constant. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

getPhoneNumber2 takes callInfo.rowId into a local named _ID. It queries the call_log provider URI for the current mailbox, asks for REST_CSYNC_TO_PHONE and REST_TO_EXT_NUMBER, and filters on "(_id=" plus that id. Its one caller is the branch for callInfo.direction == 1, which the comment describes as an incoming call. There the result gets the R.string.to prefix and shows in toView. So the method really fetches the destination number of an incoming call. The "2" suffix hides that, and the uppercase underscore local looks like a column constant, when it is only the row id copied from callInfo.

I rename the method getToPhoneNumber and the local rowId. The old method is private, so the only caller to update in this file is the incoming-call branch. It is still worth a quick project search for any reflective or string use of the old name. The selection string, projection, sort order and cursor handling stay as they are. Since the query text is built from the same value, nothing a test could see should change. A check that an incoming call shows the formatted "to" number, and an outgoing one does not take this path, would be enough to confirm that.